The chapter tree only carries done and right counts from the user's per-chapter statistics. Wrong-answer, note and favourite counts for each chapter never reach the tree. A leaf should show its own numbers, and a parent chapter should show the totals of its children, so users can see at a glance where their errors, notes and favourites are. Both chapter screens need this.

Today sumChapterStats in ChapterPresenter handles a leaf by finding the statistic whose cptID matches the chapter's ID when type is 0, or its MaterialCptID otherwise. It copies getTestCount into doneNum and getRightCount into rightNum, then stops searching. For a chapter with children it recurses and sums doneNum, rightNum and testNum into the parent. The statistic also exposes getTestErrorNum, getNoteNum and getFavNum, but nothing reads them, so those fields on the chapter bean stay at whatever they held before. I'll copy the three extra values in the same matching branch. I'll also add three accumulators beside the existing ones and set them on the parent after the loop, the same way the others are handled.

This mirrors the current pattern, so both levels stay consistent. ChapterExercisePresenter has its own copy of this logic for both match modes, so I'll extend it the same way. There the totals are written inside the loop, so a parent with an empty child list keeps its old counts. Here, by contrast, an empty child list resets every sum to zero. I'll keep each file's existing behaviour. A test should cover a leaf matched by ID and one matched by MaterialCptID, and check that a parent's wrong, note and favourite counts equal the sums of its children.